When a user answers an incoming voice or video call without enough coins, the caller is first told the call was accepted and then told it was refused, so the caller briefly sees a call that never happens. The caller should hear nothing but the refusal. Also, calls leave no trace in the conversation. Every ended call should appear as a row in that peer's chat. A connected call should show its length; any other call should show how it ended: unanswered, cancelled or refused. The row should be visible as soon as the user is back in the chat.

Today `answer()` posts a "回复接收" event for the peer and only then calls `connect()`. `connect()` reads the coin balance and, when it is below `PRICE`, shows `noMoneyTip` and calls `endCall` with "回复拒绝" (or "回复取消" on the caller's side) and "余额不足". So an answerer who is short of coins sends an accept followed at once by a refuse. The order is the bug. The accept has to go out only once the balance check has passed. I'll drop it from `answer()` and post it in `connect()` after the check. `connect()` also probably runs on the caller's side when the peer picks up, so the caller must not answer itself. I'll guard the post with `!isSelfCall()`. The voice activity has the same shape and needs the same fix: its answer can only be sent from `initCallState`, once `UserInfoRunnable` has allowed the call. While I'm there, `loadingTips` should also be hidden there.

For the history, `endCall` is the single exit, and its `ended` flag already makes it run once. That is the right place to store a record in the chat. The record takes the peer, the media type, the elapsed seconds when `connected` is true and -1 otherwise, and the reply and reason concatenated. The chat side turns that into the "#通话时长s#mm:ss" / "#未接听s#" / "#取消s#" / "#拒绝s#" content that its adapter reads. The reply can be null. Java concatenation then yields "null" plus the reason, and the chat's text matching still works on the reason part. The chat activity needs to reload on `onRestart` so the row shows up when the user returns from the call.

A test should pin down the following for a new user with no coins who answers a voice call. The toast reads "余额不足". The first message the caller receives is "拒绝", never "接收". The peer's chat then shows the "已拒绝" row. The existing answer test should also check that `loadingTips` is gone once the call is live. The call test should check that the stored length appears in the chat.